In the filter screen, several names no longer match what they hold. The profession multi-choice dialog keeps its checked state in an array called `selectedLanguage`, even though it has nothing to do with languages. The Places autocomplete launcher has the generic name `someActivityResultLauncher2`. `interest()` declares a local list that nothing reads. Anyone maintaining the filters can easily mistake which dialog owns which state, or edit the wrong one. Please clean this up so each name says what it is for. What the user sees in the filter screen should stay exactly the same.

In `profession()`, a BooleanArray is sized to `ConstantData.arrayProfession`, and each entry is set by whether that profession appears in `FILTER_T.profession`. It is handed to `setMultiChoiceItems` and wiped in the "Clear All" handler. Yet it is declared in the companion area as `lateinit var selectedLanguage`, next to `selectedGender`, `selectedEthnicity` and `selectedRegistration`, whose names do match their dialogs. So the profession one is the outlier. The fix is to rename it `selectedProfession` at the declaration and at every use inside `profession()`: the initialisation, the `profession` index list built from it, the dialog call, and the clear loop.

The other two items are the same kind of cleanup. The result launcher for the Places autocomplete intent becomes `placeLauncher`. Its registration stays a property initialiser, because the comment above it says `registerForActivityResult` has to run before STARTED. I only rename it and update the one `launch` call. In `interest()`, the `filterarray` local is never read, so it goes. The comment after it, about `DashboardScreen.filter_int` ordering, stays as it is.

I considered something bigger, such as moving these arrays out of the static scope or pulling the dialogs into a shared helper. I'm choosing not to. The comment on the arrays says they are written into directly by `setMultiChoiceItems`, and I don't want to change lifecycle behaviour inside a rename. A pure rename keeps the runtime behaviour identical.

The main risk is references outside this class. Because `selectedLanguage` sits in shared scope, another file could read it, possibly a reset or apply routine elsewhere. I still need to search the project for `selectedLanguage` and `someActivityResultLauncher2` before finishing. I also need to check that no genuine language filter elsewhere relies on a variable with that name. There is no new logic for a test to cover. The useful check is a build, plus a manual pass: open the profession dialog with existing filters, confirm the right items start checked, use "Clear All", and confirm the location picker still returns a place.